Some names in the base game activity class point the reader the wrong way. The field that holds the InputHandler is called gameEngine, yet it only handles input and acceleration. The listener method onRequestResult takes a parameter called requestCode, but its own doc comment says it receives RESULT_OK or RESULT_CANCELED, which are result codes. The failure-listener factory takes a String called string, but that value is the title of the error dialog. Please rename these so each name says what the value is. Behaviour must not change.

The activity keeps its InputHandler in a field named gameEngine. It builds that field in setup with new InputHandler(this, glView, 1.0f, 1.0f). It hands the field out through getInput(), which returns an InputSource. It also reaches into it from onPause and onResume to pause and resume accelerationHandler. Nothing about that object is an engine, so anyone reading onPause has to look up the type to learn what is being paused. I'm renaming the field to inputHandler so it matches its type and the getInput() accessor.

GameEventListener.onRequestResult names its int requestCode. The interface's own comment says the value is RESULT_OK or RESULT_CANCELED from the Bluetooth enable paths, so it is a result code, and a class implementing the listener could easily treat it as a request code. In an interface a parameter name is only documentation; implementers choose their own names, so renaming it to resultCode can't break any implementation. createFailureListener(final String string) passes that string to showErrorDialog(e, string) as the dialog title, so title is the honest name. That method is private and the parameter is local to it.

I'm doing plain renames. I'm not adding comments or wrapper accessors, because the names themselves were the problem and comments would only explain names that mislead. The field has package-private access. I expect nothing outside this file touches it, but it is reached through getInput() here, so I'll search the project for other gameEngine references before finishing; any I find must be renamed too or the build fails. The anonymous OnFailureListener captures the parameter, and that still works after the rename because the parameter stays final.

No behaviour changes: the same object is built, returned and paused, and the same strings reach the dialog. A test has no new behaviour to check. Compiling the project is the real check, along with confirming that getInput() still returns the InputHandler built in setup and that the pause/resume path still reaches accelerationHandler.